The app-start test waits only for the user name and total money to appear on the main screen, then reads the company name, membership grade and withdrawable amount straight away. If those load later, the test can read empty text and fail for no real reason. Every checked field should be waited on before it is read, and reading a view's text should be easy to share across tests.

Today the test takes the name and total TextViews, waits until both have length, and then builds the shown array through a private text(Activity, int) helper. The other three fields are read without waiting, so the test quietly assumes they fill in at the same time as the two it watches. That may hold now, but nothing guarantees it. I would rather wait on each field separately than add the other three to one combined condition. A single loop over the five ids can await non-empty text for each one and then append it. That way a field that never fills is the one the test stalls on.

I am moving the text helper into the shared AppTest base as text(Object), which casts to TextView, so other screen tests can use it, and this class no longer needs its own TextView import. Building the string by prefixing " | " leaves a leading separator, so the expected value starts with it and the printed line carries it right after "Main screen". The test should still pin the exact five values in order and the stored user token. An empty field would now block in await, probably until it times out, rather than failing on a mismatch.